The signing key and app subversion passed to the tracker's constructor are thrown away, so requests go out unsigned and with no subversion. Separately, purchase data queued while offline gets its receipt and signature encoded twice when it is replayed. Both must arrive exactly as given.

The constructor sets this.signingKey and this.appSubversion to null even though it has signingKey and appSubversion in hand. Because of that, no request gets the HMAC signature or the app_subversion field unless a caller sets the field by hand afterwards, which is what the old test did. The fix is to assign the parameters. The session id is still built once per instance, and it feeds the signature base string.

The queue replay for EVENT_NAME_TRANSACTION_DATA calls sendPurchaseData again with qe.receipt and qe.signature. Those values were probably encoded already when they were queued, so going back through the public method encodes them a second time. I'll build the EventTask directly on the thread pool executor, the same way the other queued events are sent, and leave a comment saying why. Tests need to check that a purchase queued offline with "r c" and "s+g" arrives unchanged after connect. They also need to check that a tracker built with a key and subversion 2 sends a valid signature and app_subversion "2".